Several small failures in the book list screen need fixing. When loading more books fails on a network error, the list's loading state is never ended, so the loading indicator can stay stuck. When a download errors, pauses or completes while its row is not on screen, the global "a file is downloading" state stays set, which can block later downloads. A long press on a book whose URL has no "/" crashes the app. A long press also offers deletion when the path exists but is a directory and not a book file. All four should behave sensibly.

In the load-more request the error callback is empty. The success path hands the response to parseKitabList, but on failure nothing tells the recycler view that loading has ended. It probably keeps its in-progress state, and further pagination may never fire. The fix is to call recyclerView.onFinishLoading(true, false) in that callback so the list leaves the loading state. I still need to check what the two boolean arguments mean in that view's API before I settle on those values.

The download listener's error, paused and completed callbacks each look up the row with checkCurrentHolder(task) and return early when it is null. They clear Constants.IS_FILE_DOWNLOADING only after that check. So when the user has scrolled away and the holder is gone or recycled, the flag stays true after the task has actually ended. The flag describes the download, not the view, so I reset it before the holder lookup in all three callbacks. The UI updates stay behind the null check, since they need a live holder. In completed, this also removes a stray blank line.

In the long-press handler, the file name comes from url.substring(url.lastIndexOf("/")). The comment says a URL with no "/" yields the whole URL, but lastIndexOf returns -1 there and substring(-1) throws, so the comment and the code disagree and the code crashes. Clamping the index with Math.max(0, ...) gives the whole URL when there is no slash. It keeps the leading "/" in every other case, which the directory concatenation relies on. I prefer this over a separate branch or a try/catch because it keeps the existing form and makes the comment true; I'll update the comment to say -1 is raised to 0. A slash-less name then joins STORAGE_DIRECTORY_BOOKS with no separator, which likely just points at a file that doesn't exist. That is harmless.

The deletion offer is gated on file.exists(), which is also true for a directory. Switching to file.isFile() offers deletion only for an actual book file. A directory at that path is not something deleteOfflineBook is meant to remove, so it should not be offered.

Tests should pin down four things. A failed load-more ends the loading state. IS_FILE_DOWNLOADING becomes false after error, pause or completion even when checkCurrentHolder returns null. A URL with no slash no longer throws and produces the whole URL as the name. The delete dialog appears for an existing file but not for a directory or a missing path.